When a new location request starts while an earlier one is still running, the earlier request keeps polling and can still fire its "not found" outcome. Also, the "Locating you..." dialog appears even when the caller asked for no loader. Only the latest request should run, and the loader should respect the caller's choice.

Right now each request builds a fresh LocationTimer and simply overwrites the `timer` field. The comment explains why a new timer is needed: a java.util.Timer cannot schedule again after cancel(). Overwriting does not stop the old timer, though. Its scheduled RequestLocationUpdatesTask runs and its final not-found task still execute. Because `taskListener` has already been replaced, those stale callbacks probably reach the new caller and race with the real request. Reusing one timer is not possible, so I keep creating a new one per request. Before replacing it, I cancel the previous timer, with a null check for the very first request.

Separately, the timer always calls `activity.showProgressDialog("Locating you...")` before scheduling. I gate that on `showLoader`. I still need to confirm that flag is in scope there and set from the caller's option. Scheduling itself stays unchanged.

A test should cover two requests in a row and check that the first one's tasks never fire. It should also check that with the loader off, no dialog is shown but polling still happens.